Every callback in the identification form observers reads IdentificationBasicInfoFragment.COMPANION into a local that nothing ever uses. This adds noise, can trigger unused-variable warnings, and ties each observer to that fragment's static state for no reason. The dead reads should go, and observer behaviour should stay the same.

In IdentificationValidationObserver, both the case 0 branch and the default branch begin by copying IdentificationBasicInfoFragment.COMPANION into an int local, companion or companion2. Neither local is read afterward. The real work is the Intrinsics.checkNotNullParameter call and the null-checked reads of TransferFormBinding, and those reads fetch contentLayout in one branch and firstInputLayout in the other. I'll delete both locals and leave the rest alone, so the binding null-checks and the parameter check keep running in the same order.

The same dead read appears in both branches of IdentificationOptionsObserver, BasicInfoFormObserver, IdentificationStatusObserver and IdentificationErrorObserver, so I'll clear it from every one of them. I'll also search the project for any other reads of COMPANION. Whether that field can be dropped from the fragment is a separate question that still needs a look. No behaviour changes, so existing observer tests only need to keep passing: the views must update as before for true and false values and for validation results, and no branch should throw when the binding is null.